On the result screen shown after a conversion, the quick row of share targets does not lead with the app I shared to last time. An app that was shared to more often in the past stays in front even after I have switched to a different one. The most recently used share target should come first in the next result's row, ahead of apps with a higher past share count, so that repeat sharing takes one tap.

The test suite already creates five share targets and opens the result screen for a converted MP3. It then measures the full share grid and clicks a child in it. The shared preferences file "preferences_listSharePlatformInfo" probably holds a per-package share count that orders these targets. That ordering seems to be the cause: a package with more past shares outranks the one just used, and nothing records which app was picked last. I plan to keep the count-based order for the grid and give the last-used package priority at the head of the quick row in layout_share. That is the smallest change matching the request, and I still need to confirm where the ordering is built and where a share gets recorded.

In the test I seed com.d.music with a count of 2. If the grid sorts by count, music moves to the front and com.b.chat shifts from index 1 to index 2, so the click has to move to index 2 to still pick chat. After the chooser and the return home, I build a second ResultActivity and check that the first child of layout_share has txt_share equal to "com.b.chat". This pins down that recency beats a higher count. The existing assertions on the chooser intent and the home navigation have to keep passing.